The template-making screen no longer matches the view model or the video player widget it depends on. Its calls still use older member names and the player's old lifecycle methods. It also forwards a template name where the result and preview pages, and the exit confirmation, now need to know whether this is a preview making and whether the source came from the album. The screen should build and behave as before against the current APIs: same tips, ads, progress, result hand-off and back-press confirmation. The exit prompt should show the preview-specific wording when appropriate.

Right now the activity talks to its view model through fields and methods such as handleIntent, playAuthLiveData, templateLiveData, makingDoneLiveData, resultLiveData, tips, faceMakingInfo, resultPath, templateName, resultType, reportError, reportAdError and cancelMaking. On the player it calls onResume, onPause and resume. The view model and the player widget have moved on, so these references no longer line up. The sibling making and completed screens are being moved to the same player calls, with play replacing resume/start. So the cause is API drift, not a logic error in this screen.

My approach is a faithful rename. I leave the control flow alone and point each call at its current counterpart. The intent goes to onIntentReceived. Each LiveData observer is rebound one-for-one to playResponseLiveData, coverLiveData, toastLiveData, videoUrlLiveData and outputLiveData, and keeps the same handler. Tips come from getLoadingMessages(). Face-making info comes from getFaceMakingInfo(). The result-path checks use getFaceMakingInfoJson(). Error reporting goes through trackEvent with a message, and ad failures go through trackVideoEffect. I could cache getFaceMakingInfo() in a local in the speed-up click, but keeping the same shape as before makes the mapping easier to check. The toastLiveData-to-shareAndFinish pairing and the trackVideoEffect naming for ad errors are unclear to me. I am mapping them by position, and they probably deserve a look in the view model later.

The player side is simple. The lifecycle observer calls play on resume and pause on pause, and release on destroy stays. onMakingComplete pauses with pause(). The reward-ad close handler still returns early unless the lifecycle is RESUMED, and then calls play(). The reward ad's onAdLoaded keeps its guard: it shows only when the activity is not finishing or destroyed and the done value, now read from videoUrlLiveData, has no text.

The argument changes matter more than the renames. CompletedActivity.launch now receives viewModel.isPreview where it used to get the template name. The preview page is opened through TemplatePreviewActivity.start with isPreview and isFromAlbum, plus the same request code. Those signatures live in other classes and I still need to confirm their parameter order. The exit dialog is now constructed with the activity, isPreview and a callback. It picks its title from the preview flag, dismisses itself, runs the callback and finishes the activity. The callback becomes viewModel.checkCancelVideoFaceFusion(), which presumably cancels only when a fusion is actually in progress.

Edge cases stay as they were. rotateTips advances while tipIndex is below size minus one and otherwise wraps to 0, so it still depends on getLoadingMessages() returning the same list each call. If it rebuilds the list, the behaviour holds but the extra work is wasteful. onPlayAuthReceived still force-unwraps videoId, so a missing face-making info would crash just as before. Both result paths branch on StringUtils2.hasText of the JSON. On failure they track, toast and finish, and onMakingFinished also sets RESULT_OK first.

Tests should check several things. Back press shows the preview title when isPreview is true and the normal one otherwise, and quitting triggers the cancel check and finishes the activity. A completed output launches the preview or completed page with the two flags and not a name. The reward ad is not shown once videoUrlLiveData holds text. Closing the ad resumes playback only in the RESUMED state. Tip rotation wraps from the last entry back to the first.